In the launcher list, editing or adding a launcher leaves the displayed list out of sync. After editing, the wrong row refreshes. After adding, the new launcher is announced at the wrong position. The list should update the row that actually changed.

The model extends ItemListModel, and its visible rows are probably offset by one from the indices in getLauncherList(). There is likely a leading entry before the launchers, but that still needs a look at the parent class. In the edit path, replaceLauncher(i, …) uses launcher index i, but fireContentsChanged then reports row i, so the row above the edited launcher is repainted. When adding, index is computed as size() - 1 after addLauncher. That is the launcher's position in the data list, not its row in the model, so fireIntervalAdded reports the wrong row. Listeners may then show a stale or misplaced entry.

I'll keep the data-side indices as they are and shift only the row indices handed to the fire methods by one. For an add, the new row is size(), taken after the launcher has been appended. I should check that getSize and getElementAt use the same offset.

A test should add and edit a launcher and assert that the ListDataEvent carries the correct row index, including for the first launcher.